The code in GeofenceService that attaches battery information to a location's extras is hard to follow. Its locals are named numerator, denominator, ratio, status and statusFlag. It also compares the status against the bare numbers 2 and 5, so a reader cannot tell what those values mean. I want the same behaviour written so its intent is obvious. The variables should be named for the battery level, scale, status and charging state, and the charging check should use Android's named battery status values. This makes the code easier to review and maintain.

Right now the service asks for a sticky broadcast by calling registerReceiver with a null receiver. If it gets one, it reads two integer extras, each defaulting to -1, and divides them as floats to get a ratio. It puts that ratio into the extras bundle as a float. It then reads a third integer extra and sets a boolean flag when that value equals 2 or 5, and puts the flag into the bundle too. The behaviour is fine, but the names and the literals 2 and 5 do not say what is going on. The extra keys are opaque strings built through GeofenceServiceStrings.setExtras, so they give no clue either.

I plan to rename the locals to level, scale, batteryLevel, batteryStatus and isCharging. I will also replace the literals with BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL, which means importing android.os.BatteryManager. Those constants have the values 2 and 5, so the check compares against exactly the same numbers and the result does not change. I am leaving the keys, the filter, the -1 defaults and the bundle writes as they are. Only the readability is in scope.

This is a pure refactor, so any test should show that nothing changed. A charging or full status should still produce true, and other statuses should produce false. The level divided by the scale should match what the code produces today, including the existing behaviour when an extra is missing and falls back to -1. I am not touching that case here.